Tab tags such as "CALENDAR_TAB_HOLIDAY", "TAB_HOME" and "TAB_CONTACT", the "dd.MM.yyyy" date pattern, and the contact dialog ids 1 and 2 are typed out as raw literals across many fragments. A typo would fail silently. Each should be defined once and shared by every user.

In CalendarHolidayFragment, both routes into the detail screens call mActivity.pushFragment with the literal "CALENDAR_TAB_HOLIDAY". This is the holiday-list route and the single-day hour-settings route. MainCalendarActivity registers its stacks under the same text, and its tab-change listener compares tabId against that text. It calls the looked-up stack directly. A misspelled tag would therefore fail at runtime, not at compile time. The same applies to "TAB_HOME", "TAB_CALENDAR" and "TAB_CONTACT", and to the "dd.MM.yyyy" pattern used for both parsing and formatting.

I'll route every occurrence through one shared Constants class instead of keeping per-class copies. That way the stack registration, the addTab calls, the listener checks and every pushFragment caller read the same value. Every consumer has to move together, including ContactFragment's dialog ids, where dialogOpened and showDialog must share one value. The constants must keep the existing string values, and they should be compile-time finals so they still work as switch labels. A test should check that pushing onto the holiday tab still lands on the stack MainCalendarActivity registered.